Code that works with a data access context, such as the new activity explorer, needs the session's security as one unit: the user, their model roles, and the logical and data access security providers. The context only hands out the two providers separately. It should offer that combined security directly.

Today IDataAccessContext exposes getLogicalModelSecurityProvider() and getDataAccessSecurityProvider() as separate calls. Any consumer that wants the username or role names has to reach into the logical provider and its LogicalModelAuthorizations itself. DataSecurityContext now wraps both providers and derives the username and roles from the logical one. DataSecurityContextProvider is a functional interface that supplies it. Constructors like DefaultActivityExplorer's take that provider, so the context needs a way to produce one.

I'm adding it as a default method, so every existing implementation of IDataAccessContext keeps compiling without changes. The lambda builds a fresh DataSecurityContext on each call instead of capturing the providers once, so it always reads whatever the context currently returns. Nothing guards against a null logical provider, in which case getUsername() would fail. The places that wire the explorer still need a look so they pass context.getSecurityContextProvider(). A test should check that the returned context carries exactly the context's two providers, and that the username and role names come from the logical provider.